When a continue-confirmation dialog is on screen and more messages have been queued behind it, rotating the device or any other configuration change loses the queue. After recreation, dismissing the dialog no longer brings up the next pending message. Queued messages should survive activity recreation and still appear one after another once the user dismisses the dialog.

Today `ContinueConfirmDialog` keeps extra messages in `mExtConfirmMsg`, which `onNewConfirmMsg` appends to. That list is never written to saved state, so a recreated fragment probably comes back without it. `onDismiss` also runs when the activity tears down for a configuration change. At that point it either chains a new dialog through `show()` while state is being saved, or, with an empty list and `isFinishActivityOnDismiss`, finishes the activity. I will return early from `onDismiss` when `activity.isChangingConfigurations()` is true, because the dialog comes back by itself. I will save the list under "extMessages" in `onSaveInstanceState`. I still need to check that the creation path reads that key back into `mExtConfirmMsg`. Retaining the fragment instance is another option, but saving the list follows the normal fragment lifecycle.

The chained dialog can also be added after state is saved. So I will add it with a fragment transaction committed through `commitAllowingStateLoss` rather than `show()`. The test should build and set up the activity, show "First", append "Second", call `recreate()`, and dismiss the current dialog. It should then assert that the next dialog's decor view contains "Second".